Every main screen currently reuses the same tab fragments for the whole process, because each tab builds its fragment only once. A second main screen cannot get pages of its own, and tests have to detach leftover fragments from an earlier screen before they start. Each main screen should get fresh tab pages so screens never share or fight over a fragment.

Right now MainTab builds a DubbingFragment, a FileFragment and a MineFragment once, when the enum loads. getFragment hands back that same instance every time it is called. Once a MainActivity adds those fragments, any later MainActivity is given fragments that are already attached elsewhere. That is why the tests call Screen.freeMainTabs to remove them first. The real fix is for the enum to hold a factory, a Supplier<Fragment> built from constructor references, so that getFragment returns a new instance on each call. I keep the getFragment name so callers still compile. The adapter probably needs a look to make sure it calls getFragment once per page and does not cache the result.

With that in place, freeMainTabs has no purpose and goes away, along with every call to it. FileFragmentTest can no longer ask MainTab.FILE for "the" fragment, because that would just build a new, unattached one. Instead it looks the page up in the activity's fragment manager by the pager tag "f1", and only after the list has rendered, so the page is there. MainActivityTest should confirm that a second MainActivity gets its own "f0" page, not the same object as the first one.